When a case protocol is submitted, the gender given for an applicant is checked against their ID card, but respondents (被申请人) get no such check. A respondent whose stated sex contradicts their ID card number is accepted. Reject it with the same kind of clear parameter error that applicants get.

The validation method in DocumentController already walks the applicant list. For any applicant whose gender does not match their ID card, it raises ILLEGAL_PARAMETER with a message naming the applicant. It then moves on to thirdList, returning early if that list is empty. Respondents in respondentList are never looked at for gender, so bad data gets through. The cause is an omission, not a logic error, so the simplest fix mirrors the applicant check. I put it after the applicant loop and before the thirdList early return. If it came after that return, it would be skipped whenever there are no third parties.

For each respondent, I only check when the certificate type is CertificatesTypeEnum.ID_CARD, the idCard is not blank and sex is non-null. SexUtils.checkSex cannot judge passports or missing data, so those cases are skipped. The error message uses "被申请人" plus the name, so users can tell which party is wrong. A null or empty respondentList has to pass through untouched. Tests should cover four cases: a mismatched respondent is rejected, a matching one passes, a respondent with a non-ID certificate or null sex is skipped, and the check still fires when thirdList is empty.